Some Swing-based editor tests, for example the file-chooser test and the window placement test, fail when the suite runs on a machine without a display, such as a CI server. These tests should be skipped in headless environments instead of failing, so that the build stays green and the real failures stand out.

In FileOptionTest, fileChosenLandsInOption drives a real file chooser: it creates a chosen file in a temp directory and builds an OptionItem with a start file. It works with java.awt.Window, so it needs a real AWT toolkit. PlacementTest's eachStrategyPlacesWindow builds a JFrame directly. On a headless JVM these calls probably throw HeadlessException, and the run reports a failure rather than a skipped test.

I'll put a JUnit 5 assumption at the top of each test, assumeFalse on GraphicsEnvironment.isHeadless() with a short "needs a display" message. An unmet assumption aborts the test and reports it as skipped, with that reason, so it is not quietly marked as passing. It has to run first, before any Swing object is created. I could use a class-level condition, but per-test assumptions keep any headless-safe tests in these classes running. This change needs no new test. What I need to confirm is that these tests report as skipped under java.awt.headless=true and still run normally when a display is present.